The icon preload class in the preload package is being replaced by a differently named helper. This binder still imports it and calls its availability check, so it will not compile once the old class is gone. It needs to use the new helper for the same four-URL preload check.

Today MomentBottomBinder imports IconPreloader and has isPreloadAvailable delegate to IconPreloader.getInstance().isAvailable with the after, before, afterNight and beforeNight URLs. The preload class is being swapped for PreloadHelper across the codebase. Its check is isPreload and takes the same four arguments. Other call sites are moving the same way: the other binder's isPreloaded, the preload call in MomentModel that becomes load, and the cache-clear path in SettingActivity that becomes reset. This binder would be left referring to a class that no longer exists.

I only need to switch the import and the delegate call. Keeping the private wrapper means the binder's callers stay as they are. I assume isPreload still means all four URLs are ready; the comment in the other binder says so, but I should confirm it in PreloadHelper. A test should check that the binder uses the remote icon only when all four URLs are preloaded and falls back to the bundled drawable when any one is missing.